Composable content classes such as ConditionalContent still implement the project's own three-argument interface, ma.f_2, whose method is e. Callers that expect Kotlin's standard three-argument function type can't take them directly. They should be ordinary Kotlin functions, so lambdas and callbacks can be used interchangeably across the codebase.

Today ConditionalContent implements ma.f_2 and overrides e(scope, obj, obj2). Depending on caseId, that method draws either a FabItem menu row or a play/pause icon button. Anything that hands this object to code expecting a standard Function3 needs a cast or an adapter. The same pattern appears in ElevatedSectionCard, ElevatedTabCard, SegmentedChoiceRow and others. SegmentedChoiceRow even carries an invoke that just forwards to e. I'll switch the class to kotlin.jvm.functions.Function3 and rename e to invoke. I'm not keeping e as a bridge, because the point is to retire the custom interface entirely, not to maintain two entry points.

The body and the caseId switch stay as they are. Only the entry point changes. Every call site that currently calls .e(...) on these objects has to call invoke instead. PageComposable's call into u9.f_2.f is one such place, and other callers still need a search. A test should check that both caseId branches still render when the object is invoked through Function3.